The voice assistant leaks WebSocket connections and can reconnect after it has been stopped. A new connection replaces the old socket without closing it, and a delayed reconnect still fires if stop() runs in the meantime. Also, the first NLP result of a new reply is not kept in the response buffer. Reconnects should leave exactly one live socket, a stopped assistant should stay stopped, and no NLP text should be lost.

Right now connect() builds a request and assigns socket from httpClient.newWebSocket, overwriting whatever socket was there. The old one is never cancelled, so it stays open and its listener can keep delivering messages and failures into the same handlers. I'll keep a reference to the previous socket and cancel it only after the new one is assigned. That way socket never points at a dead connection, and the old socket is cancelled after the swap. The reconnect path checks active before it posts connect() with a 300 ms delay. But stop() can clear active during that window, and then the runnable reconnects anyway. I'll check active again inside the posted runnable rather than trying to remove pending callbacks. That is simpler and cannot miss a case.

In the NLP handler, when nlpStatus is 0 it starts a new chat item with nlpContent, but nlpBuffer is not set to that content. Later chunks probably append to nlpBuffer, so the first chunk would be missing or stale text would carry over. I'll seed the buffer there. Tests should check three things. Calling connect() twice cancels the first socket. Calling stop() within the 300 ms delay stops any reconnect. A reply's buffered text starts with its first chunk.